The ad helper class that the fragments share exposes each of its few real steps under many interchangeable names. Binding the call-to-action, collecting the clickable views, logging an ad error and starting a message builder each have two to five names with the same behaviour, and the "first entry" variants of adding to a list do nothing different from the plain ones. Readers cannot tell whether the names differ. Each step should have one name, except adding to a list, which may keep a few names that all call addSms. The fragments should behave exactly as they do now.

Today AdHelper has one real body per step: bindCallToAction sets the button text and reports hasCallToAction, bindAdTexts collects the clickable views, logAdError appends the error message and logs it under the tag, messageBuilder wraps the text in a StringBuilder, and addSms appends to the list. Around these sit one-line forwarders: hasCallToAction, bindAdViews, bindBannerViews, collectViews, collectClickableViews, logError, newMessage, startMessage, newBuilder, and the add variants addFirstJoke, addFirstSms, addSmsToArrayList and addFirstEntry. Each one only calls the matching first method with the same arguments, so any name gives the same result. The "First" names suggest that the first row is handled specially, but it is not. Some fragments even keep a second local name for the list just so the "first" call can use it.

I am deleting the forwarders rather than marking them deprecated. They are all public static methods of a final utility class that only this app's fragments use, so nothing outside the project depends on them. Every call can move to the canonical name without any change in behaviour. I am keeping appendSms, addEntry and the remaining add alias next to addSms. The fragments call those for each of their many list rows, and renaming all of those calls would make this change large without making anything clearer. The class comment will now say that adding to a list goes by several names, which all call addSms.

Every caller of a removed name has to switch to the canonical one. In S17, newMessage becomes messageBuilder. In s9, newBuilder becomes messageBuilder, addFirstEntry becomes addEntry, and the collectViews/hasCallToAction pair becomes bindAdTexts/bindCallToAction. In s18, logError becomes logAdError and addFirstSms becomes an existing add name. Where a fragment only kept a separate list variable for its first row, I can assign the new ArrayList straight to smsList and pass smsList to every call. The order stays the same, because the first row is still added first. The other fragments probably use the removed names as well, so I will search the whole project for each one; a missed call shows up as a compile error. I am also tidying a few things in the fragments while I am there: Toast.LENGTH_LONG replaces the bare 1, a redundant cast goes, and the redundant local copies of the banner ad and banner view go.

Because every removed method only forwarded its arguments unchanged, a successful build is the main check. Beyond that, a test should pin down that a fragment's list keeps the same rows in the same order. It should also check that the call-to-action button is VISIBLE exactly when the ad has a call to action, and that the logged error text is still the prefix followed by the ad's error message.